The shared hypervisor connection cache decides whether to reuse its session by comparing version, host, username and password, but never the protocol. If a caller asks for the same host with a different protocol, it gets the old session back, built with the wrong protocol. The cache should reconnect whenever the protocol changes. It should also refresh and return the session consistently when several threads use it at once.

Right now the get method takes `lock` and either builds a fresh `VSphereConnection` when none is cached, or replaces it when the expected version, host, username2 or password differ from the request. Protocol is passed to `connect` but is not part of that comparison. The session probably doesn't expose it for comparison, so I'll keep it in a static beside `cachedSession` and `cachedTime`. I'll set it in both places where the cached session is assigned. Protocol may be null, so the check uses `Objects.equals` rather than calling `equals` on the cached value.

There is a second problem. The expiry check, the `refresh()` call, the `cachedTime` update and the return all sit after the synchronized block ends. Two threads could refresh the same session at once. One could also return a session that another thread has just closed and replaced. I'll move that tail inside the lock so the whole check, refresh and return happens atomically.

A test should cover several cases. Two calls with identical details but different protocols must produce a second connect and close the first session. A switch from null to a real protocol must also reconnect. Identical details, protocol included, must still reuse the cached session.